Screens call TransitionHelper through many differently named methods (setupTransition, applyTransition, adjustStatusBar, bindTitle, initTransView and others) that all do the same two jobs. We want one consistent status-bar helper API across activities and fragments, starting with the keep-accounts screen's title bar, so the code is easier to follow and maintain.

In initView, DecorationKeepAccounts calls TransitionHelper.setupTransition(context, viewBinding.titleBar). Other screens reach for sibling methods with different names. The fragment calls pass a context and a view, and they seem to size that view for the status bar. The calls that take only the activity seem to set up notch and full-screen handling. Having many names for two behaviours is the problem. The fix is to move everyone onto TransUtils. Views go through setStateBarHeight, and activities go through setCheckNotchFullScreen. I am not adding yet another wrapper.

Here only the import and the single call change. titleBar should still get its status-bar offset, and the showInput focus logic stays the same. The other callers move in step, including BaseLifyCycleActivity, and TransitionHelper probably needs a check for any leftover users. A test should check that titleBar's height or padding equals the status-bar height once initView runs.